When push notifications are toggled, the new enabled/disabled state is saved to settings only if the push manager happens to hold a context. Otherwise the choice silently isn't persisted and reverts after restart. The toggle should always be saved.

Right now setPushEnabled updates the in-memory PushSetting from SettingsManager and then writes it as JSON under "PushSetting_v2" in the "sp_settings" preferences. That write only happens if the manager's context field is non-null. If setPushEnabled runs before that field is set, the in-memory flag changes but nothing is stored, so the setting is lost on the next launch. The msgId token registration afterwards has its own null check and is a separate concern that I'm leaving alone.

Instead of depending on the manager having a context, I'll take the preferences from the application singleton, NewsApplication.getInstance(), which should always be available once the app is running. That is simpler than threading a context into every caller. I still need to confirm that getInstance() is set in the application's onCreate before any push code can run. A test should call setPushEnabled on a manager that has no context and check that "sp_settings" holds the updated PushSetting_v2 JSON.